The application class exposes the saved account through about eight interchangeable accessors: getAccount, getCurrentAccount, currentAccount, account, currentAccount, lemaPayUser, curLoginMember and initCrashReport. Its instance is reachable through a similar pile of aliases. The main one, initCrashReport, is misleadingly named because it has nothing to do with crash reporting. Callers pick whichever alias they like, so the code reads inconsistently. I want one clearly named way to get the current account, used everywhere, and the redundant aliases gone, with no change in behaviour.

Today initCrashReport lazily loads mAccount from Account.getAccountCache() and returns it, or null when nobody is logged in. Every other account accessor just delegates to it, so getCurrentAccount, getAccount and the rest all return the same cached value. The app also calls initCrashReport in onMainProcessCreate to warm the cache, and that reads as if a crash reporter were being set up. The instance aliases (instance(), getIntance(), appInstance, INSTANCES and others) all forward to getInstance(). There is also some duplicate surface: an isReady property beside isReady(), agreementUrl/getURL beside getAgreementUrl, and getIsForeground, getStartedActivityCount and a language property.

I'm keeping getAccount() as the single accessor because its name says what it returns. I rename initCrashReport's body into it, and onMainProcessCreate calls getAccount() for the warm-up. I'm not keeping getCurrentAccount: it is more verbose, and "account" already implies the current one given mAccount's single cache. Instance access collapses to getInstance(), which is @JvmStatic and so works from Java too. In this fragment the member click, the profile header, the balance visibility check and onSwitchAccountMoneyEvent all switch to getAccount(). The null handling and the tcp_uid match stay exactly as they are.

Every caller of a removed alias has to move, not only the ones I know about: order list, gesture screens, phone, withdraw, wallet, line details, unlock and the choose-account dialog. Java callers using the @JvmName forms such as account(), instanceValue() or language() need a check too. A compile of the whole project is the real test. Beyond that, a small test should pin down that getAccount() returns null with an empty cache and the same cached instance on repeated calls, and that isLogin() follows it.